The device-info services fragment calls its lifecycle and context through unclear short names such as q(), Z() and Y(). Nobody can tell what they do. The fragment should use the standard, readable fragment API, matching the other fragments being cleaned up, without changing behaviour.

Right now DeviceInfoServicesFragment builds its LinearLayoutManager from q(). It overrides Z() to call super and then register with eventBus, and it overrides Y() to unregister and then call super. Going by their use, these are probably the context accessor and the resume and pause callbacks. AppComplianceFragment and AppListFragment are moving Z/Y to onResume/onPause and q() to getContext() in the same way. I'll follow that pattern here, so this fragment reads like its siblings and overrides the methods BaseFragment is expected to expose.

The body of each method stays the same. Registration still happens after super.onResume(), and unregistering still comes before super.onPause(), so the bus is paired symmetrically with the visible lifecycle. I still need to check that BaseFragment really declares onResume/onPause and getContext under those names, or else the @Override annotations won't compile. A test should check that the fragment is registered on the event bus only between resume and pause.